In the work plan add screen, removing a photo with its delete button in the photo grid only takes it out of the grid. The thumbnail strip above still shows the deleted photo, so the two views disagree about what will be attached. The stale entry probably also still counts toward the photo limit, so no new photo can take its place. Deleting a photo from the grid should also remove it from the strip, and the user should then be able to pick a replacement. The work plan reply screen has the same delete button and should behave the same way.

The delete button's click handler in the photo grid adapter removes only the entry at `position` from the static `Bimp.photos` list and then refreshes `photoAdapter`. The strip is a RecyclerView whose adapter, `imageAdapter`, is probably backed by `photoData`. The handler touches neither, and the code comment says outright that deletion changes only `Bimp.photos`. So the grid shrinks while the strip keeps the old item. Picker results are also merged against that state, so a new pick after a delete probably ends up with an inconsistent count.

I will keep the `MediaItem` that `Bimp.photos.remove(position)` returns, remove that same object from `photoData`, and refresh `imageAdapter` as well as `photoAdapter`. Removing by object rather than by the same index matters because `photoData` probably does not line up index-for-index with `Bimp.photos`; it may hold other entries. This relies on both lists holding the same instance, or on `MediaItem` equality matching, which is worth checking. The comment needs rewording so it no longer claims photo deletion leaves everything else alone. Video deletion still needs a separate look. The reply activity has an identical handler and gets the same treatment.

The test drives the real flow through `onActivityResult` with `REQUEST_MEDIA` and a list of `MediaItem`s under `MediaPickerActivity.EXTRA_MEDIA_SELECTED`. It picks nine photos and expects the strip to report 11 items. It then clicks the delete button on the first grid cell and expects 10. Finally it picks one more photo and expects `Bimp.photos` to hold nine again and the strip to be back at 11. Because `Bimp.photos` is static, the test clears it in a finally block so it cannot leak into other tests.